A stylesheet found on the class path can pull in a sibling stylesheet with a relative `xsl:include`. That case has no test today. It probably resolves the include poorly or makes `CachedTransformer` log a warning, when it should just work. We want the transform to produce the included stylesheet's output and log nothing, with a regression check to keep it that way. Batch users rely on splitting stylesheets into shared pieces, and spurious warnings bury real problems in the logs.

The existing batch tests write stylesheets such as `SUMMARY` into a temporary directory with the `write` helper. They then check the transformed output. None of them covers a stylesheet loaded by name through the context class loader that then includes another file by relative `href`. A relative include needs a base to resolve against. If the stylesheet's source carries no usable system identifier, the include probably can't be found the normal way. It may then fall through to a path that logs through the `CachedTransformer` logger. How the lookup behaves still needs a look before I trust it. The minimum I want is a test that states the expected outcome.

I'll write `summary.xsl` and a tiny `includes-summary.xsl` that only includes it. I'll put the temp directory on a real `URLClassLoader` chained to the current context loader, rather than faking resource lookup, so resolution goes through the same route production uses. Then I call `XSLTransformations.transform` with just the name `includes-summary.xsl`. A handler on the `CachedTransformer` logger collects every record that reaches it. The context loader and the handler both have to be restored in a `finally`, so a failure doesn't leak into other tests. The test pins two things: the output equals `<unfiltered count="3"/>`, which proves the included template actually ran, and no log records were captured.